The QR code activity's dependency component does not build against the rest of the app. It refers to provider, caching and null-check helpers under unclear names like pa.a_2, oa.a_2 and oa.d_2, and to AppComponent, AdManager and ImageLoader types in packages the project no longer uses. The sibling components and the QR code presenter factory are moving to standard Dagger and javax.inject types and the com.jess.arms framework. This component needs the same treatment so the QR code screen still gets its presenter, with the framework's AppManager and repository manager, and the module compiles.

Today QRCodeComponent keeps its model, view, repo and presenter providers as pa.a_2 fields. It wraps each factory in oa.a_2.b so the value is built once per component. Nested classes pull the app-level services out of a component.AppComponent through adManager(), imageLoader(), rxErrorHandler(), gson() and application(), and pass each result through oa.d_2.b with the "Cannot return null from a non-@Nullable component method" message. The builder guards its module and appComponent setters with oa.d_2.a. Injection ends in ActivityInjector.injectPresenter. What these single-letter helpers are is unclear. In practice they behave like a provider interface, a lazy once-only wrapper and a not-null check.

The need comes from the other side of the graph. QRCodePresenterFactory now implements dagger.internal.Factory and takes javax.inject.Provider arguments, and its fifth argument is Provider<AppManager>. The component cannot hand it pa.a_2 values or an AdManager any more. The Web and PreviewImage components are being converted the same way, so this file should follow the same pattern and not invent its own bridge.

I'm doing a direct swap. pa.a_2 becomes Provider, oa.a_2.b becomes DoubleCheck.provider and both oa.d_2 forms become Preconditions.checkNotNull, with the message kept where it existed. AppComponent comes from com.jess.arms.di.component. ConfigProvider now supplies AppManager through appManager(). ImageLoaderProvider supplies IRepositoryManager through repositoryManager(). The injection call becomes ActivityInjector.inject. One alternative would be thin adapter classes that keep the old names and delegate to Dagger. That only keeps the unclear names alive and splits the convention from the sibling components. I'm keeping the nested class names and the apiServiceProvider field name, so the wiring order in the constructor stays easy to compare with the other components.

Several details need care. Order in the constructor matters because each factory captures the provider fields at that moment. The order stays as it is, so nothing gets wired to null. The nested providers still call the app component on every get() rather than caching. Only the DoubleCheck-wrapped ones are memoised, which keeps today's behaviour. The presenter arguments must still match the factory's parameter order, with the AppManager provider last. I'm updating the comment that lists them. The Javadoc on ConfigProvider still says "from adManager()" while the call is appManager(), and it should be corrected so it matches the code.

Beyond this file, a few things still need a look. QRCodeModelModule.provideModel now receives a Provider<IRepositoryManager>, and its signature probably has to agree. QRCodeViewFactory and QRCodeRepoFactory need to return Dagger-compatible factories. ActivityInjector needs an inject method taking the activity and presenter. The framework AppComponent has to expose appManager(), repositoryManager(), rxErrorHandler(), gson() and application(). The type and source of cacheProvider should also be checked against the model module.

A test should build the component with a stub AppComponent and a QRCodeModule, inject a QRCodeActivity, and check that the presenter is set. It should confirm that presenterProvider returns the same instance on repeated get() calls. It should check that passing null to either builder setter throws a NullPointerException. It should also check that a stub returning null from appManager() or repositoryManager() fails with the non-@Nullable message when that provider's get() is called, and that each get() reaches the app component again.